The main-screen factory no longer matches the navigator and fragment APIs it builds on, so it is out of step with the rest of the main module. The indexed page should be the in-car confirmation screen. The trip-received and passenger-trip screens should get the navigator's map and around-trip flags. The menu helper should use the main activity. The statistics slot should become the payment screen.

Today MainScreenFactory builds IndexedPageFragment from the first vararg. It feeds TripReceivedFragment from getTripReceivedArgs() and PassengerTripFragment from getPassengerTripArgs(). It builds BlackboxDataHandler with activity, and overrides createTkFragment to return StatisticFragment. The main activity, PassengerTripFragment and PassengerFragment are moving to new names at the same time (for example isClockEnabled, getDetail and initClockController). So I am lining this factory up with what MainNavigator now offers. It exposes canShowNewTrip() and canShowAroundTrip() as booleans, a mainActivity field, and a createPaymentFragment hook in place of createTk. I have to check that those members exist in MainNavigator under these exact names, and that the fragment newInstance signatures take the boolean I pass.

The indexed slot becomes ConfirmInCarFragment.newInstance((int) params[0], false). It still casts the first vararg, so callers still have to pass an Integer first or the call fails. I pass false for the second flag because I have no caller value for it; whether false is the right default still needs confirming. The main and wait-info creators still ignore their varargs, and I update their comments to name the flag source. Anything that calls createTkFragment has to move to createPaymentFragment. A test should check that each factory method returns the expected fragment type, that the navigator flags reach the fragments, and that the index is forwarded unchanged.